Resume and pause of the game's main activity never reach the analytics integration, so analytics gets no foreground or background events. That likely skews session tracking. The game activity should tell analytics each time it comes to the foreground and each time it goes to the background.

Right now GameActivity's onResume does its own checks, calls super.onResume(), and registers the network state receiver. Its onPause calls super.onPause() and then unregisters that receiver inside a try block. Analytics is told about neither transition. The fix is to call AnyAnalytics.onResume(this) straight after super.onResume() and AnyAnalytics.onPause(this) straight after super.onPause(). That keeps the calls at the same point relative to the superclass as the rest of each method, and ahead of the receiver work.

The codebase also offers lifecycle callbacks through LifeCycleActivity and per-network adapter hooks through ISylarixAd. Still, two direct static calls are the smallest change. I probably need to check whether AnyAnalytics already hooks into callbacks elsewhere, so it doesn't get these events twice. A test should confirm that each resume triggers exactly one analytics resume, and each pause exactly one analytics pause.